ReorderableVerticalGrid names its per-item alignment parameter `itemAlignment`, but the value is the content alignment of the Box that wraps each item. Callers have to guess what it aligns. The parameter should carry the name of what it actually sets, matching Compose's Box convention, so call sites read clearly.

Right now ReorderableVerticalGrid takes `itemAlignment`, defaulting to `Alignment.Center`. The only place it goes is the `contentAlignment` of the Box built in `boxContent`. That Box wraps each item's content inside `containerModifier`. So the value positions the content within the item's cell, not the item within the grid. The name `itemAlignment` hides that, and it sits next to `menuAlignmentInParent` and `menuContentAlignmentRelativeToRoot`, which do describe their targets. I'm renaming the parameter to `contentAlignment` to mirror Box's own parameter. I'm not adding a second name or keeping a deprecated alias, because the behaviour is identical and a rename is the simplest fix.

The type and default stay the same, so positional callers are unaffected. Callers using the named argument `itemAlignment =` will stop compiling, so every call site needs a search and update, probably a handful in the UI modules. A test should confirm that a non-default alignment passed as `contentAlignment` still places the item content where the caller asked.